The synchronous ...Sync methods on the Session interface all take a timeout argument named timeoutMs, and the class comment says the same. That name suggests milliseconds, but the value is meant to be a number of seconds. A caller who trusts the name and passes something like 5000, expecting five seconds, gets a wait that is far longer than intended. The parameter names and the comments across every Sync method should state the unit correctly. The behaviour and the method signatures should stay as they are, so existing callers and implementers are not broken.

Most asynchronous calls on Session have a ...Sync twin that blocks and returns a Response. The interface comment says an errorCode of 0 means the result JSON was parsed, and any other code comes with an empty result. The timeout argument on these twins is an int called timeoutMs in every case. That covers authenticateSync, the possession and metrics calls, validatePurchaseSync, getAccessTokenSync, the friends and messaging calls, resetAuthenticationSync, getMyProfileSync, getLeaderboardSync and all three sendMessageToRecipientsSync overloads. The class comment and the comment above the sendMessageToRecipientsSync overloads also describe the bound as timeoutMs.

The problem is the unit in the name. As I understand it, the implementations probably treat this integer as seconds. I still need to check every implementer to confirm that none of them divides by 1000 or hands the value to something that expects milliseconds. If they all use seconds, the interface is misleading anyone who codes against it. A caller passing 30000 "milliseconds" would wait more than eight hours instead of thirty seconds. A caller passing a small number because they think in seconds is doing the right thing, but the name tells them they are wrong.

I could fix this at the behaviour level instead. One option is to keep timeoutMs and convert inside each implementation. Another is to widen the type to long or add a TimeUnit argument. Both would silently change the meaning of every existing call site that already passes seconds, and the TimeUnit route changes the signatures, which breaks implementers. Renaming the parameter to timeoutInSeconds leaves the type, position and order of every argument alone. Java does not bind implementers or callers to interface parameter names, so this is source- and binary-compatible. It only corrects what the API says.

The rename has to be consistent. It applies to every Sync method, including setPossessionsSync, setRawMetricsSync, getComputedMetricsSync and validatePurchaseSync, where the timeout comes second and the other arguments follow. It also applies to both places in the comments that mention the unit, so the docs and the signatures agree. The asynchronous methods take no timeout and stay untouched. The gifting methods that have no Sync twin are out of scope. postSessionUpdate is also unaffected.

Beyond this interface, implementing classes probably still use timeoutMs as their own parameter name, and it would be good to align them. Any local variable or log message that labels the value as milliseconds deserves a look too. I would also search call sites for suspiciously large literal timeouts. Those were likely written by someone who believed the old name, and each one should be reviewed on its own merits rather than changed blindly here.

A test should pin the unit down so the name cannot drift from the behaviour again. I would call a Sync method, such as getAccessTokenSync, against a backend that never responds, passing a small timeout. The test should assert that the call returns a Response with a non-zero errorCode and an empty result, after roughly that many seconds and well before any millisecond reading of the same number would make sense. A second check can confirm that a prompt reply within the timeout yields errorCode 0 with parsed JSON, so the timeout path and the success path are both covered.